Several rendering helpers in ExtractorUtils have names that don't match what they draw. The one LabelWrapper calls for kind 0 is called a "sheet", but it only draws a text button. Readers get misled. Rename these helpers, and update the comments that describe them, so the names match what appears on screen.

When kind is 0, LabelWrapper calls ExtractorUtils.renderSheet with the label, the onClick callback, the composer and changedFlags with bit 0 set through J.d_2.U. The constructor comment also says that 0 "renders the sheet". renderSheet itself does something else. It passes onClick and a ProfileListContent built with the label to G.W0_2.j, which is a text button. The name is the cause. A sheet would need different handling, so anyone reading LabelWrapper is steered wrong. Other helpers have the same problem: renderScreen draws the login panel, renderIconButton draws a setting row, and renderContentBar draws one line of secondary text.

I'm renaming the helpers and keeping their behaviour. Adding a separate wrapper would leave the misleading name in place. In this file the call becomes renderTextButton and the constructor comment says "text button". The flag handling stays exactly as it is. Every caller has to move with the rename: TextWrapper, ActionDispatcher and SettingsItemContent. I should also search for any remaining reference to renderSheet and the other old names. Nothing behavioural changes, so the check that matters is that the project compiles and that kind 0 still produces the same button.